The deployment-type checks around auto-backup scheduling are hard to read. They rely on a negatively named "not a cloud key" test, often negated again, and other places use separate cloud-key and cloud-deployment tests for what looks like the same distinction. I want one clearly named, positive check for "running as a standalone software controller", with backup scheduling behaving exactly as it does today.

In this adapter the deployment test drives three decisions. When a schedule is normalized, a device that is not a plain software controller queries `cloudKeyService.getAvailablePaths()` and disables an enabled schedule if none exist. When no AutoBackup schedule is stored yet, a software controller with an empty `savingPath` reads its default from eap.properties. On update, a software controller keeps the stored saving path, while a cloud key with an enabled schedule goes through `useCloudKeyPath`. Today all three call `CommonUtils.isNotCloudKey()`, and `!isNotCloudKey()` is a double negative that is easy to misread.

I'll switch these sites to `CommonUtils.isSoftwareController()`, meaning the same condition, so `!isNotCloudKey()` becomes `!isSoftwareController()` with no change in meaning. I'd rather do this than reuse `isCloudKey()` or `isCloudDeployment()`, which probably overlap but may not be exact complements. The rename has to reach every caller, including ScheduleService, BackupServiceImpl, CloudHelper and the cloud/firmware tasks, and I still need to check that the predicate's definition really matches the old one. Tests should pin down three things: on a cloud key, an enabled schedule with no available paths is disabled; on a software controller, a first schedule with an empty saving path takes the configured default; and on update the stored path is kept.